The link-mic push-view helper, like several neighbouring classes, refers to RxJava through short opaque aliases instead of the library's public names. The observable type, the function interface, and operators such as d, e, f and b all use these aliases. That makes the code hard to read and review, and it ties it to a nonstandard surface of the library. The helper should be written against RxJava 1's ordinary public API, with behaviour unchanged, so that callers and maintainers can follow the preview-then-push chain at a glance.

Today createPushStreamView builds a PushStreamFrameView from LiveStreamService and adds it to the container with MATCH_PARENT params. It then chains startPreview into startPushStream and finally emits the view. Each step throws a RuntimeException when it gets false. All of this is expressed with the aliases d_2 for the observable, p for the one-argument function, d for flatMap, and d_2.b for just. Reading it means mentally mapping each letter back to an operator, and the same letter means different things depending on argument type. In LinkMicStreamModel, for example, e is map and f is onErrorReturn.

I'm replacing the types with rx.Observable and rx.functions.Func1 and the operators with flatMap and Observable.just. That is one-for-one renaming, not a rewrite into lambdas or a different composition, because the goal is a reviewable, behaviour-preserving move to the standard API. The two failure checks and their exception message stay exactly as they are. The error still ends the chain, and LinkMicStreamModel turns it into false via onErrorReturn.

Because the method signature's return type changes, every caller has to move to Observable at the same time. That includes LinkMicStreamModel.startPushStream, and probably other users that still need a look. Any remaining alias imports elsewhere would fail to compile against the renamed type.

A test should pin down three cases. A true preview and a true push emit exactly the created view. A false result at either step errors with a RuntimeException. The view is attached to the container before the chain is subscribed.